On the lottery screen, tapping the coin balance area does nothing, so users who have just won coins have no way from this screen to start cashing them out. Tapping the coins area should take the user to the withdrawal agreement screen, the same destination users expect from their coin balance elsewhere, so the lottery flow ends in a clear next step toward withdrawal.

Right now LotteryActivity shows the available balance in a TextView (available_cmb_count) inside the coins_container view. A spin updates that balance, and a claimed ladder step bumps it again after the bonus screen returns. Nothing happens when the user taps the container, though, because probably no click listener is attached to it. I want a tap on coins_container to start WithDrawProtocolActivity. I'll put the listener on the container rather than on the balance TextView so the whole visible area, including any icon, responds. Whether an extra or a flag needs to go with the intent still needs a look against how other screens launch that activity.

For the test I'll extend the existing spin scenario instead of writing a new one. After the win and the ladder claim have settled and the balance reads before + prize.coins + 20, I'll click coins_container and assert that the next started activity's component class is WithDrawProtocolActivity. That checks the click still works after real state changes. The bonus intent has already been consumed by then, so getNextStartedActivity should return the withdrawal one. I'll also shorten the test name so it reads more cleanly.